The back handlers for our screens, CallDialogScreen's among them, extend a base class whose methods carry opaque names (h0_2, c(), d(), g(false), i()). That makes it hard to see what back does on each screen. They should be written against the standard androidx OnBackPressedCallback API, with back behaviour unchanged.

Today CallDialogBackHandler extends h0_2 and overrides c(). Inside it, if d() returns true, it calls g(false) and then finishes the screen. It never shows an interstitial. From how it is used, c() is probably the back callback, d() the enabled check and g(false) the disable call. I'll swap these for OnBackPressedCallback, handleOnBackPressed(), isEnabled() and setEnabled(false). The guard stays, so a second back press after the disable does nothing. Calling finish() directly also stays. Routing through the dispatcher is unnecessary here because there is no ad step.

The same switch applies to the sibling handlers for SwipeGesture, QuickMessage, ContactDetail, SpeedDial and CustomCrop. Their i() becomes onBackPressed(), and SpeedDial now calls NativeAdsHelper.INSTANCE.showInterstitial. The header comments need the new names too. A test should check two things. A first back press on CallDialogScreen finishes the screen and leaves the callback disabled. A press once it is disabled does not call finish again.